The editor-action handler's methods have meaningless names, handleEditorAction and handleEditorAction2, and vague parameter names such as receiver and ac. A reader cannot tell which one sends a search key and which one submits a SearchView query. Rename them so each says what it does, with behaviour left exactly as it is.

Today onEditorAction switches on mode. Mode 0 casts the target to KeyboardFragment and calls handleEditorAction. That method sends the "Search" key when KeyboardFragment.isConnected() is true, shows the connect prompt otherwise, and returns false so the IME action stays unconsumed. Every other mode casts the target to SearchView and calls handleEditorAction2, which resubmits the current query through setQuery(getQuery(), true) and returns true. I'll rename these to sendSearch and submitQuery and call the parameters keyboard and searchView. The same naming cleanup is happening in the text watcher and the click listener alongside this.

This is a rename only. The switch, the casts, the two return values and the comments about consuming the action all stay as they are. Both methods are public, so I still need to search the project for outside callers of the old names and update them. The existing tests need no new cases. They should still show that mode 0 returns false and sends "Search" only when connected, and that the SearchView path returns true after resubmitting the query.